On the bookshelf list, countdown timers from earlier binds of the shelf row keep running because only the newest nested adapters are ever cancelled. After a rebind, the shelf title and grid can also stay hidden. Each rebind should stop stale timers and show the shelf fully.

Right now `initGridView` builds a fresh nested adapter on each bind and stores it in an outer field such as `bookShelfGridTwoAdapter`. `ClearTime` only cancels timers on whatever those fields point to at that moment. Once a rebind replaces a field, the earlier adapter's countdowns are unreachable and keep ticking. Its own comment admits that older instances are not reached. The shelf title container `shelfRlTitle` and the `recyclerView` are probably hidden elsewhere in some states, and nothing in this method makes them visible again. A recycled holder can therefore come back with the shelf invisible.

The simplest fix is to call `ClearTime()` at the top of `initGridView`, before any new adapter is created. The fields still refer to the previous instances at that point, so every old adapter is cancelled before it is replaced. I prefer this over tracking every adapter ever made in a list. In the same method I set `shelfRlTitle` and `recyclerView` to VISIBLE before the title text is set, and I update the `ClearTime` comment to match. A test should bind the shelf row twice and check that the first adapter's timers are stopped, and that both views are visible after a rebind from a hidden state.